Modifying a role is the one role operation that leaves no trace in the library's local behavior statistics. The other role tasks each record a row with the outcome, the request and timing, but a modify call, whether it succeeds or fails, records nothing. Role changes should be counted the same way as the other calls, with the request sent, the result code, any error message and the start time, so that usage and failures of role modification show up in the collected data.

Right now ModifyRoleTask builds its JSON in doInBackground: method "modify", the role_id, members under "set_child", and the ACL if there is one. It runs the command and, in onPostExecute, only calls the listener. A comment there even says that unlike the other tasks this one records no statistics, so this is a known gap rather than a design choice. I want it to match the other calls, which report through StatUtils.insertBehavior with a behavior id, result code, request text, response text and start time. StatUtils stamps the end time itself.

I'll keep startTime and the request JSON as fields on the task. They get set in doInBackground: startTime before the JSON is built, requestJson after the ACL is added. onPostExecute can then use them on the main thread, where the result is already known. On success I record code 200 with an empty response. On failure I record the CmdResult error code and message. I'm using "010802" as the behavior id, and I still need to check it against the ids the neighbouring role tasks use so it doesn't collide. One edge case: if json.put throws, requestJson stays null and the text reads "null". I'll leave that alone. The stale part of the comment goes. A test should check that a success row has result_code 200 and a request containing "set_child", and that a failed modify stores the server's error code and message.